The BLE connection callback in the session pager decides whether to rescan, show "connecting" or mark a sensor connected by comparing the connection state's ordinal to magic numbers 1, 2 and 3. This is hard to read and breaks silently if the enum is reordered or extended. Make the branching depend on the state's meaning rather than its position.

In the `stateCallback` on the BLE manager, each branch tests `state.ordinal` against 1, 2 or 3. A comment next to it says what those numbers mean: disconnected, connecting, connected. That mapping depends entirely on the declaration order of `BleDevice.ConnectionState`. If a value is inserted or moved, the reconnect scan for `currentState` 3 or 6, the connecting status text and the connected handling would all fire on the wrong states, and nothing would flag it at compile time. The fix is to compare against the named constants `NOT_CONNECTED`, `CONNECTING` and `CONNECTED` and drop the explanatory comment, which no longer adds anything.

I'm keeping the if/else-if chain rather than rewriting it as an exhaustive `when`. That keeps the change small, and states not covered today stay ignored just as before. I should still check that the constant names really sit at ordinals 1–3 so the behavior doesn't change. A test can feed each state into the callback and assert that only the expected branch reacts, for example that a scan starts on `NOT_CONNECTED` only while `currentState` is 3 or 6. The other `currentState` numbers are a separate cleanup.